The booking passenger flow has no way to get a notification/event listener from its DI component. Code that needs booking action events has nothing to receive them from. The component should supply a listener wired to the shared event bus and booking state, so booking actions reach the rest of the app.

The component inside ComponentFactory already builds booking collaborators on demand. For example, openItineraryUseCase creates a BookingItineraryOpener from orderNavigatorProvider and baggageHolder(). The component interface probably now declares getNotificationManager() returning an app.callback2.Listener. If so, this implementation fails to compile until the override exists. BookingEventsFactory.createBookingActionHandler already knows how to assemble that handler from an event bus, the baggage holder and the extra-services holder. So I reuse it instead of building a Listener by hand here, and I pass in eventBus(), baggageHolder() and extraServicesHolder().

Because the method calls the factory each time, every call returns a new handler. That matches the unscoped style of openItineraryUseCase, though I should check whether callers expect one shared instance. If they do, it belongs behind a DoubleCheck provider. A test should confirm that the returned listener publishes to the same event bus the component exposes, and that it sees the same baggage and extra-services state.